AnalyzeProductsData is meant to analyze origins against products by year with sales as the value, above a zero threshold. Those settings never reach the analysis: the base analyzer still runs with its own defaults. The subclass's configuration should actually drive what is computed.

In the AnalyzeProductsData constructor, primaryVerticalId, secondaryHorizontalId, profileColId, valueColId and threshold are declared as local ints and a float. They get ORIGIN, PRODUCT, YEAR, SALES and 0f and are then discarded. The inherited fields of the same names in SpaceSpaceAttributeAnalyzer2 stay untouched. valueColId stays at -1, which means counting records rather than summing sales. The three axis ids are never set here. The neighbouring flags, usecellsize, logtranformation and groupspatialvars, already go through this, so only these five are broken.

The fix is to assign through this, the same way those flags do, rather than to pass the values up some other way. The base class exposes them as protected fields for exactly this purpose. The assignments must still come after ORIGIN, PRODUCT, YEAR and SALES are set, as they do now. Other analyzers probably carry the same local-declaration mistake and need a look. A test should build the analyzer and check that the inherited fields hold the ORIGIN, PRODUCT, YEAR and SALES ids and a threshold of 0.